Calling start() on the FPS sampler while it is already running, or calling stop() then start() before the pending callback fires, schedules a second self-reposting loop. After that, FPS is sampled and reported more than once per second. Repeated starts should leave exactly one sampling loop running.

Right now start() resets the window, clears stopped and always calls ThreadUtil.runOnMainThread(this). run() reposts itself with postToMainDelayed every 1000 ms while stopped is false. stop() only sets the flag, so a callback that is already queued still fires. If start() runs again in that gap, or while the loop is live, a second chain begins. Both chains then keep reposting and double the listener messages. I could try removing pending callbacks from the main handler on start(), but ThreadUtil's API would need checking for that. A simpler fix is a private posted flag: start() posts only when nothing is pending, run() clears the flag on entry and sets it again just before reposting. Everything stays on the main thread, so a plain boolean should do. Note that run() exits without reposting when stopped, leaving posted false, so a later start() posts again. The sibling class using HandlerUtil has the same bug and gets the same guard. A test should call start() twice, or start/stop/start, advance the main looper, and assert one onMessage per interval.